The quiz activities use a pair of in-house helpers to look up colors and drawables from resources. In this activity the calls are ColorCompat.a and DrawableLoader.a. In sibling activities the same helpers are reached under other method names, such as getColor, getDrawable and loadDrawable. That naming drift makes the screens harder to read and keep consistent, and it means the app carries its own wrappers for something the AndroidX core library already provides. The banner background and the right/wrong option highlighting should go through the standard AndroidX lookups. Nothing the player sees should change.

Today this activity gets the banner background color with ColorCompat.a(this, 2131099705). It paints the answer options with DrawableLoader.a(getResources(), id, null), using 2131231118 for the wrongly chosen side and 2131231117 for the correct side. The method name "a" tells a reader nothing. The other true/false activities and PlayFootballLogosPosition call what are probably the same helpers under different names. The method names are clearly inconsistent, even if the helpers behind them may be the same. I want every screen to use one recognizable API.

The natural targets are ContextCompat.getColor and ResourcesCompat.getDrawable from androidx.core. Their signatures match the calls already here: a context plus a color id, and a Resources, a drawable id and a theme. So each call site changes only in its receiver and method name, and the arguments stay exactly as they are, including the null theme. Renaming the in-house helpers would be the other option, but the AndroidX versions are already the standard and are understood at a glance. I expect they behave the same as the wrappers, though I still need to check that the wrappers do nothing extra, such as caching or theme handling. The same swap happens in PlayTrueFalseFootballLogos, PlayTrueFalseAllLogos and PlayFootballLogosPosition, and probably in further activities. Once no file imports app.quiz.colors.ColorCompat or app.quiz.drawable.DrawableLoader, those classes can probably be removed. I have to search the whole project before deleting them.

Edge cases are small. The theme argument stays null, so drawables resolve exactly as before. The numeric resource ids stay untouched, so the same color and the same drawables are picked. The logic of the answer branches also stays the same. A wrong tap paints the chosen side with the incorrect drawable, and the correct side is always painted afterwards. The feedback timer still starts after the backgrounds are set.

For testing, an instrumented or Robolectric check should pin down two things. First, after a wrong answer the chosen option carries the incorrect background and the other option carries the correct one. Second, after a right answer only the chosen option is highlighted. It should also confirm that the banner background color still equals the resolved color for its id.